The app never connects to the instant-messaging broker. A logged-in user should have an IM connection in two cases: when the app starts with a saved session, and right after a successful log in. Logging out should close that connection and keep the user's message position, so the next session can resume from that point. The broker host and port should come from the build, and system properties should be able to override them, so tests and other setups can point elsewhere.

Right now the application's startup code reads the stored session and, if one exists, only sets the API key on the service factory. The method postLogout only calls SessionManager's logoutUser. Nothing creates or tears down the IM client, so no messaging connection exists at any point.

I'll put one static entry point on the application, startIM(userId). It calls IMClient.init with the context, user id, broker host and port, service factory, and the update point held by SessionManager, and then it connects. The host and port come from System.getProperty("broker.host") and Integer.getInteger("broker.port"), with the BuildConfig values as the fallback. Making it static and keeping it in one place lets both callers use it. The startup path passes the stored USER_ID. LoginActivity calls it after createLoginSession with userInfo.getId(). A single shared listener logs success and failure through XLog. On logout I guard with isLoggedIn so a second logout skips the IM teardown. Inside that guard I save IMClient's current update point into the session and disconnect, and only then does logoutUser run. The order matters, because logoutUser probably clears session state. Whether a stored session with a missing user id (-1) should start the IM client at all still needs a look.

The login test should wait until IMClient.isConnect() is true after log in. It should then call postLogout on the Robolectric application and wait until the client reports that it is disconnected.